In the hidden-gallery video upload, the local variable that holds the detected content type is named `type`. That name says nothing specific and, in these activity classes, can be confused with other things called "type". It should say what it holds, a MIME string, so the lambda is easier to read. Upload behaviour must stay exactly the same.

The upload lambda in V14MediaActivity runs on the `net` executor. It asks the content resolver for the URI's type and falls back to "video/mp4" when the result is null or does not start with "video/". It then encodes the file with `videoToBase64(uri, 6_500_000)` and posts JSON with "mime", "data" and "private" to "/gallery/items". The local is called `type`, but what it carries is sent under the "mime" key. The activity hierarchy probably also uses `type` for other things; the profile code in another activity passes a `type` into `addSocialHeader`, for example. A bare `type` inside a long one-line lambda is therefore easy to misread. This belongs to a wider pass of renames in sibling activities (`nav`, `firstAdded`, `venues`, `loading`, `onboarding`, `openOwnLastMinute`), so I keep this one just as narrow.

I rename the local to `mime`, which matches the JSON key it feeds, and use it at its three uses: the null/prefix check, the fallback assignment and `body.put("mime", ...)`. I considered splitting the lambda across lines, but that would widen a change meant only to clarify. Because the variable is local and reassigned inside the lambda, nothing outside it can depend on the name. The 2xx branch, the error toasts and the catch-all stay as they are. A test should confirm that a null or non-video type still sends "video/mp4" and a real video type is passed through unchanged.